SubscriptionEntity is imported from several different packages, and the premium sheet uses its own binding type and field name where the free-user sheet does not. The code should use one entity class and one sheet binding type, with matching field names on MainActivity, so that it builds consistently.

Right now PremiumSheetInflateListener imports SubscriptionEntity from app.subscription. Other files pull the same class from app.data, entities, model or j8. When the stub inflates, the listener builds a PremiumSheetBinding with the inflated view as both arguments and kind 0, and stores it on activity.premiumSheetBinding. It then attaches a PremiumSheetResultListener to the manage button and calls bindPremiumSheet(premiumState). FreemiumSheetInflateListener already uses the shared SheetsBinding type. I am renaming its field to freemiumSheet, so the premium side should follow the same pattern: premiumSheet holding a SheetsBinding from app.tasks. SheetsBinding exposes the root and the child under several aliases, so existing readers of content or root keep working.

The order matters. The binding has to be on the activity before bindPremiumSheet runs, and I keep that. MainActivity has to declare premiumSheet. Any code that still reads premiumSheetBinding probably needs a look. A test should inflate the premium stub and check three things: premiumSheet's root and content are the inflated view, kind is 0, and the field is set by the time bindPremiumSheet sees it.